The carousel section title is drawn in the "on accent" colour, which is meant for text sitting on the accent-coloured footer label. The title sits on the ordinary screen background, so it can be hard or impossible to read. It should use the normal primary text colour, and the footer should keep its current look.

Today, when dirtyFlags has the 17L bit set, the binding colours two views from itemState. footerView gets getAccentColor() as its background and getOnAccentColor() as its text colour, which is a matched pair. titleView also gets getOnAccentColor(). The title has no accent background behind it, so a colour chosen to contrast with the accent can clash with the page or vanish into it.

I'll read getPrimaryTextColor() from itemState in the same null-guarded block. It lands in a new local that starts at 0, like the others, and the title uses it. The footer code stays as it is. I considered giving the title a background instead, but that changes the design, and the title simply belongs to the screen. I'm adding a short comment so nobody "unifies" the two colours again. A test should bind a state whose primary text colour differs from its on-accent colour. It should check that the title gets the primary colour and the footer still gets the on-accent text on the accent background.